The BenefitHubFragmentViewModelFactory does not build against the real libraries. It implements an unclear supertype, H.c, and its create method is bounded by BaseViewModel. Its dispatcher parameters use TaskDispatcher, and it imports Injection from a package the rest of the SDK is moving away from. The fragment should be able to hand this factory to the standard Android ViewModel machinery, passing ordinary Kotlin coroutine dispatchers. The factory should also pick up injection from the same place as the other presentation classes, so the feed module compiles consistently.

Today the factory takes a FeedConfig, an EntryPoint and three TaskDispatcher values, and it declares itself an H.c. Its create is generic over BaseViewModel. Every call runs injectFeedComponent first, because each constructor argument reads a lateinit field, and then builds the view model. The supertype name H.c is unclear. It is imported from androidx.lifecycle, yet a ViewModelProvider probably cannot accept this factory as-is. The surrounding code is converging on real types. Factories now use dagger.internal.Factory and javax.inject.Provider, and another file imports from com.zenvitec.buzzlib.dagger.base.Injection. MissionHubActivityViewModelFactory is moving its create bound to androidx.lifecycle.ViewModel.

I'll make this class implement ViewModelProvider.Factory and change the create bound to ViewModel, matching the mission hub factory. The three dispatchers become kotlinx.coroutines.CoroutineDispatcher. The injection import moves to the buzzlib package. I'm keeping the body as it is. Injection still runs before construction on every create and reassigns the lateinit fields, and that behaviour stays.

What else has to change: the caller that constructs this factory must now pass CoroutineDispatcher instances. That is probably Dispatchers.Main, IO and Default, but the fragment still needs a look. BenefitHubFragmentViewModel's own constructor parameters need checking to confirm they accept CoroutineDispatcher. Any remaining references to TaskDispatcher or BaseViewModel in this module also need checking. A test should confirm that ViewModelProvider with this factory returns a BenefitHubFragmentViewModel wired to the supplied dispatchers, and that create works when called twice in a row.